The shared API module always logs full HTTP request and response bodies through OkHttp. That clutters logcat and exposes payloads and headers on every build and device. Body-level logging should happen only when a developer deliberately turns it on for the OkHttp tag, and be off otherwise.

Right now getLoggingInterceptor in BaseApiModule builds an HttpLoggingInterceptor fixed at Level.BODY. Because it is a singleton provider, every client built from this module logs every call in full, whatever the build or device. A build-type check would need BuildConfig from the right module, and subclasses of this open class would each have to get it right. I'd rather gate on Log.isLoggable("OkHttp", Log.DEBUG). Developers can then turn it on at runtime with a setprop for that tag, and it stays off by default. Without it the level is NONE, not BASIC, so nothing is logged at all.

One caveat: the check runs once, when the singleton is created. Changing the log property later only takes effect after the process restarts. Callers of the interceptor need no changes. In a plain JVM unit test, android.util.Log is probably stubbed, so isLoggable either throws or returns a default. A test should pin down that the level is NONE when the tag is not loggable and BODY when it is, using Robolectric or a mocked Log.